Reading list elements across the adapters and map setup code means wrapping almost every `get(...)` call in an explicit cast, such as `(Option)`, `(KeyValuePair)` or `(Hotel)`. The casts make long lines hard to read, and a wrong element type only shows up as a runtime failure. We want element access that reads cleanly and relies on the element types the lists should already carry, so the compiler catches mismatches. How the screens behave must stay exactly as it is today.

In `onBindViewHolder` of `CheckboxListAdapter`, every access to `items` is cast to `Option` and every access to `selections` is cast to `KeyValuePair`. That covers the key built for the current row, the filler keys, the label text, the checked-state test and the write inside the `onCheckedChanged` listener. The casts are only needed because the lists are probably raw or typed too loosely. Once their element types are declared, each cast is just noise. I need to confirm that the field and constructor declarations carry the right type arguments, because without them, dropping the casts will not compile.

I am changing only the expressions, not the logic. The filler loop still pads `selections` with "0" entries while its size is less than `i`. A new entry is still added at `i` only when the size is at most `i`. The checkbox is still set from a value equal to "1". The listener still stores "1" or "0". The surrounding `catch (Exception e)` also stays. I am not reworking the padding scheme or the broad catch here, because that would be a behavioural change mixed into a cleanup. The same cast removal applies to `ItemSpinnerAdapter`, `ExtraPersonsSpinnerAdapter` and `HomeMapSetup`, each of which relies on its own lists being typed as `KeyValueOption`, `KeyValueEntry`, `Hotel` or `KeyValue2`.

A test should pin down that binding is unchanged. Binding a row with a higher index first should leave default "0" entries keyed by item ids. An entry already set to "1" should show as checked. Toggling the checkbox should write the matching value back into `selections`.